The dispatcher class `n`, in its kind 2 branch, still casts its target to the older Kuaishou full-flow express adapter and sets `ksScene` on it. The half-flow adapter now receives that callback. The branch should hand the `KsScene` to `KsHalfFlowExpressAdapter` so the scene reaches the adapter that is actually in use.

Today the kind 2 branch of `n` casts `target` to `KsFlowExpressAdapter`, casts `p1` to `KsScene`, assigns it to `adapter.ksScene`, and returns `Unit`. Whoever builds this dispatcher with kind 2 probably passes the half-flow adapter now. If so, the cast fails or the scene ends up on an adapter nobody renders. The half-flow adapter exposes the property as `scene`, not `ksScene`, so I need to swap both the import and the assignment. I could keep the old adapter and add a branch for the new one, but kind 2 has exactly one meaning, and keeping both would hide a wrong target instead of failing on it.

The other branches of `n` stay as they are. Related code is being moved in the same pass onto the store's own `saveQueue` and `NativeAdBase`, so this change fits that direction. I still need to check every place that constructs `n` with kind 2 and confirm it now passes a `KsHalfFlowExpressAdapter`, and that no code still reads `ksScene`. A test should invoke kind 2 with a half-flow adapter and a scene, then assert that `adapter.scene` is that same instance and the call returns `Unit`.